A picking summary line that spans several positions, such as "A1;A2", loses its suite details when it is saved and read back. The details belong to the first position, and the last position has none, so the line comes back with no suite_detail at all. The line should keep the suite details of whichever of its positions has them. A position without details must not wipe out details already found for the same line.

In StaticsDbHelper, when all_use is false, each goods row's position_no is split on ";". Each position is then looked up in the details map under the key spec_no_batch_id_expire_date_position. The loop assigns suite_detail on every pass, so the last position always wins, even when its key is absent and the lookup returns null. For a line "A1;A2" whose details sit at A1, the A2 pass sets suite_detail back to null. That is the loss the user sees.

I keep the per-position lookup and only assign when the lookup finds something. A missing key then leaves suite_detail as it was. The last position that has details still decides the result, which matches the current ordering intent. A row where no position has details keeps whatever suite_detail it already had, probably null. I also update the comment above the loop so it describes the new rule. I don't merge the detail lists across positions. That would change the result for lines where more than one position has details, and nothing asks for it.

The test builds a summary line with position_no "A1;A2" and one suite detail at A1 for spec SP001. It saves the line through GoodsDataRepository with saveGoodsList and saveGoodsDetail. It then reads it back with getSortingOrderDetail(false) and asserts that the first suite detail of the first goods_collect entry still has position_no A1. That pins down the case where a later position without details must not overwrite an earlier match.